HomeScreenContent declares its mapper and itemMapper fields as ValueMapper and its itemRenderer field as ItemRenderer. The callers and neighbouring classes are moving to the standard Kotlin function types and the actual renderer type. Those declared types should match what callers now pass. Otherwise the home screen content cannot be built from the values callers have, and the types stay misleading.

Right now HomeScreenContent stores two one-argument callbacks, mapper and itemMapper, typed as ValueMapper, and a renderer typed as ItemRenderer. It also implements ValueMapper itself. Around it, the same one-argument callbacks are being retyped as kotlin's Function1. ComposableWrapper's header and body and MediaSectionContent's handler are examples. Callers building this class will hand over Function1 values and a jc0 renderer, so the field types and constructor parameters have to follow. I'll import Function1 and change the three fields and the matching constructor parameters. The assignments stay as they are. The class still declares that it implements ValueMapper. Whether that should also become Function1 needs a look at how it's invoked, and I'm leaving it alone here.

The bodies that use mapper, itemMapper and itemRenderer need checking. Any call that goes through a ValueMapper-specific method has to become invoke on Function1, or use jc0's own members. Every construction site of HomeScreenContent must also pass values of the new types. A compile across the module is the main check. A test could build HomeScreenContent with plain lambdas and confirm that invoking it reaches the mapper callbacks.